The invite-friends picture tab stays empty. Its category strip and its grouped picture list never fill in after a normal, successful load. The response handling for both requests seems to run only when a request fails, so on a working connection nothing appears. Tapping a category or a picture should still open the matching screen. The fragment's calls for its context and for starting screens go through helpers whose names are unclear, and they should use the plain fragment equivalents. The video tab and the other fragments that follow the same pattern need the same fix, so the invite and product screens show their data again.

Right now `InviteClassifyFragment` makes two requests through `ApiClient.getWithParams`. One goes to the classify endpoint with `type` set to 2. The other goes to the classify/picture endpoint with no parameters. In both, the anonymous `StringRequestListener` puts all of its work in `onFailure`: reading the body, logging it, calling `ApiClient.parseResponse`, building the adapter and wiring the click listeners. So the adapters are only built when the request is reported as failed. On a normal successful response nothing runs, and both recycler views stay empty. That matches the symptom exactly, so I am moving that body into `onSuccess`, which is where it belongs.

Throughout the file the context comes from `j()` and screens are opened with `J1(intent)`. Those names are unclear. From how they are used, `j()` probably returns the hosting activity and `J1` probably starts an activity. I'll replace them with `getActivity()` and `startActivity(intent)`. That covers the adapter constructors, `parseResponse`, the `Intent` built for `InviteFriendSharePicActivity` and `InviteFriendPicListActivity`, and the two `LinearLayoutManager`s in `initViews`. I don't want to keep the cryptic helpers and only flip the callback. They make every call site hard to read, and the same replacement is needed in the sibling fragments anyway. Using the standard fragment methods keeps these screens consistent and reviewable.

The same callback mix-up appears elsewhere. `InviteVideoFragment` has the classify listener's body under `onFailure`. Its video-list listener has the two methods swapped: the branch that only clears the loading state sits in `onSuccess`, and the parsing branch sits in `onFailure`. Both need to trade places. That fragment, `ProductListFragment` and `LoanMainFragment` also call `j()`, and `ProductListFragment` also uses `J1`, so I'll convert them the same way. `ProductListFragment` calls `productAdapter.j()` after appending a page. That should become `notifyDataSetChanged()` so the list actually refreshes. Those two use `parser` rather than success/failure, and I'm leaving that as it is. Other files probably need the same treatment and still need a look.

Several behaviours stay as they are. If the result is not OK or the parsed list is empty, the handler returns early and any adapter already attached remains. In the details handler, `classifyDetails` is still replaced before the more-click and item-click listeners are attached. Those listeners index into it by `groupPosition` and `position`, so they see the fresh data. `openPictureList` still passes `classifyId` and `classifyName`, and the share screen still receives `inviteFriendPic`. One thing I'll look at separately is a response that arrives after the fragment has detached. In that case `getActivity()` returns null, and that path deserves its own check.

Both handlers reach `resultInfo.getData()` only after `isOK()`, and the details handler's early return on an empty list is still there. So the flip shouldn't introduce new null paths for well-formed responses. I also need to make sure the failure path no longer tries to parse a body that may be absent.

A test should feed a successful response with a non-empty category array. It should then assert that `classifyRecyclerView` has an `InviteClassifyAdapter2` with those items. It should do the same for the details response and `InviteClassifyAdapter`. A failed response should leave both lists untouched. Clicking a picture should launch `InviteFriendSharePicActivity` carrying `inviteFriendPic`. For the video tab, a successful page should be parsed and a failure should only hide the loading view.